When reading the markushScreening option back as a string, only "y" or "n" comes out, so which screening types are enabled is lost. A partial selection cannot be told apart from all types or restored. The string value should also say which types are on.

Today the getter for "markushScreening" builds an empty StringBuilder and returns "y" when markushScreeningOptions has any entries and "n" otherwise. The comment says this outright: the set of enabled MarkushScreeningType values is never encoded. Anyone who serializes the options this way and parses them back loses a partial selection.

I want to keep plain "y" and "n" exactly as they are for the common cases, meaning nothing enabled or every type enabled. That keeps existing strings and consumers working. Only when the set is non-empty and smaller than MarkushScreeningType.values().length do I append a colon and the enabled types, comma separated, using String.valueOf for each. The existing sb already holds the suffix, so I only fill it. The setter or parser for this option probably has to accept the "y:TYPE1,TYPE2" form too, and I still need to check that. A test should pin down three outputs: "n" when nothing is enabled, "y" when every type is enabled, and "y:" followed by the listed types for a subset. With one type there should be no comma, and in every case the string should read back to the same settings.